The share tab tests check the main screen's share list and the idea pages right after one call to idle(). Those screens get their data from background tasks that finish whenever they finish. So the assertions can run before the adapters are filled, and the tests pass or fail by chance. The tests should wait until the screens really show what the server returned. That means ten shares, then twelve after scrolling, and four ideas with two styles, then one, then four again. They should then assert on that state, so they are reliable and fail only when the behaviour is actually wrong.

Right now ShareTabTest seeds the fake server, opens the share tab, and calls idle() once before each check. For the shares page that means asserting ten rows straight after opening, then twelve after scrollToEnd. For the idea page it means switching the ViewPager to item 1, or clicking a style in shareMenu, and then asserting on ideaFragment.ideaAdapter and shareMenu. A single idle() only drains what is already queued. The loading is done by tasks that answer in their own time, so their results can land after that drain. When that happens the counts are still stale. On the idea page, ideaFragment or its ideaAdapter may not even exist yet.

I want a helper that repeats idle() until a condition holds, and gives up after 50 rounds. The existing assertEquals calls stay in place after it. If the data never arrives, the assertion still fails with a clear expected/actual message instead of a timeout of my own. I take a Callable<Boolean> so each call site can put the exact state it expects into a lambda. The locals it captures, tab, ideas and shares, are effectively final, and I mark tab final to make that plain. The other share test classes need the same waiting. They use an await imported from ShareDetailTest along with a loaded() helper, so the idea is shared. Here I keep a private await in ShareTabTest.

Edge cases matter most for the idea page. Until the pager creates the fragment, tab.ideaFragment and its ideaAdapter can be null. So the condition checks both for null before reading getCount(), and it waits for shareMenu to have two entries as well. After each style click the condition names the count the new style should produce: one for 生日, four for 婚礼. This stops a leftover earlier state from satisfying the wait. For the shares page I wait for exactly 10, then exactly 12, so a half-loaded second page does not pass.

The tests should keep pinning down what they did before: the first page holds ten shares with 分享12 on top, the end of the list brings in 分享1 as the twelfth, the menu lists two styles with 生日 second, and picking a style filters the ideas. Separately, ShareV2SlidingMenu's adapter drops hasStableIds(). That probably needs a look at how the menu's items and ids relate to the item clicks made with performItemClick.